Every reading activity opens its preferences file by calling getSharedPreferences with a bare 0 as the mode argument. A reader of the code has to know, or be told by a comment, that 0 means private mode. Replace the magic number with the named private-mode constant everywhere, so the intent is obvious and consistent. Stored reading marks and chosen chapters must behave exactly as before.

In this Psalms chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. One call in onCreate reads the "salCap124" mark history. The other two sit in the list item click handling: one appends a position to the stored string, the other rewrites that string after an item is unmarked. Several other activities even carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same file and the same access mode. It is a readability change with no behavioural difference. I'm substituting the constant rather than pulling the preferences lookup into a shared helper, because that would touch far more code than the problem calls for.

The same replacement has to go into every activity that uses the bare 0. That covers the chapter screens such as SalmosCap30, MateusCap22, ExodoCap11, AmosCap7 and SalmosCap143, and the book screens such as Mateus, Lucas, Romanos and Reis1. Where a comment says "mode 0 is MODE_PRIVATE", it probably needs a look, since it will no longer match the code. Existing keys like "salCap124" and "escolhido" stay untouched, so saved progress survives. A test only needs to confirm that marks written before the change still load and that toggling an item persists as before.